Setters on the XS admin objects (ACLs, users, dynamic roles) are supposed to change only the piece of the backing XML document they own. Nothing currently guarantees that: replacing an ACL's entries could leave the old ones behind, and setting a user's or role's extra data could disturb elements such as the user name or role name. I want that behaviour pinned down so a later change cannot make a setter duplicate, lose or reorder unrelated parts of the document without anyone noticing.

The existing test in XSTest builds an XSACL from two XSACE entries and checks only what the getters return right after construction. Nothing exercises the setters afterwards or inspects the document that getXML returns. The mistakes I want to rule out are structural, so the new test has to assert on the DOM itself. A setter could append instead of replace. It could wipe out sibling elements. It could put the new content in the wrong position. The getters might still look fine in each of these cases.

I am adding one test, settersReplaceOnlyTheirOwnPartOfADocument, with three parts. First, an ACL built with two ACEs gets setACEEntries with a single ACE for OE, and the document must then contain exactly one "ace" element. Second, an XSUser is built from an XMLType parsed from a small document that holds only a userName. I create a namespaced app:note element from that user's own document and pass it to setOtherData. Afterwards the document element's first child must still be userName, and its last child must be the very same note node. I use assertSame rather than an equality check so the test proves the node is inserted as given and not copied. Third, a dynamic role created as "DYN" gets setOtherData with a similar note, and there must still be exactly one "name" element, so the role's own name is neither dropped nor duplicated.

Only the test file changes. It needs imports for XSDynamicRole, XSUser, XMLType, Element and Node. I use an explicit Arrays.<Node>asList so a list built from an Element fits the expected list of Node. If any of these assertions fail, the matching setter is what I fix next.